The dismiss listeners in the export/import screen name their DialogInterface parameter `dialog1`. That name sits right beside the captured `dialog` and reads like a second dialog. Use one descriptive, consistent parameter name here and across the other activities that attach similar listeners, so readers don't confuse the two.

In ExImportActivity, two anonymous OnDismissListener implementations take a parameter called `dialog1`. Neither body uses that parameter. The first reads the enclosing `dialog` instead, checking `dialog.getResultCode() == 3` before `startExport()`, and the second builds the restart intent for ApplicationExitActivity. Because `dialog1` differs from the captured variable by a single digit, a reader can easily mistake which object the code is checking. Renaming it to `dialogInterface` states its type and role, and matches the name I'm giving the same parameter in CustomerOverviewEditorActivity, CustomerOverviewActivity (where it is currently `dialog2`) and the lambda in DeviceDriverSelection.

I'm renaming rather than switching the bodies to use the parameter. The result code lives on the concrete dialog object, so the first body keeps reading `dialog`. The rename doesn't change behaviour. I should still check that nothing in these scopes already uses the name `dialogInterface`. Compiling is the real test, along with confirming that the export-confirmation and restart flows still run.